Several view wrappers in this file declare a local variable, assign it once, and use it exactly once on the next line: a second alias for the edit text field, a password transformation object, layout params for list views and the seek bar, a view from the adapter loop, and a main-looper handler for delayed release. These throwaway names add noise and, in the constructor, two names for the same field. I want those spots tidied so each value is used where it is created, with no change in behaviour, ordering, or what the views look like or do.

The `TextInputField` constructor that takes a `numeric` flag does `EditText txt = editText = new EditText(context)`, which stores the new view in the field and also in the local `txt`. It then calls `setInputType` through `txt` and `addView` through `editText`. The two names point at the same object, but a reader has to see the chained assignment to know that. I'll drop `txt`, assign the field, and call `setInputType` on `editText`. The signed decimal input type flags stay exactly the same.

The other spots share one pattern: a local is created, used once, and never read again. Both `maskText` bodies build a `PasswordTransformationMethod` into `mask` and pass it straight to `setTransformationMethod`. Two list view setups build `ViewGroup.LayoutParams` into `params` just to hand it to `setLayoutParams`. `SeekBarView` does the same with `RelativeLayout.LayoutParams`. The adapter loop stores `adapter.getView(i, null, null)` in `view` and then copies it into `items[i]`. Two delayed-release paths create a `Handler` on `Looper.getMainLooper()` only to call `postDelayed`. In each case I'll write the expression inline at its one use. The approach is the same everywhere, so nothing special is needed for the different constructions.

I looked at other ways to do this, such as pulling a shared helper out for the repeated password masking or the handler posting. The code already repeats `maskText` and `unmaskText` across two classes, and merging them would touch class structure and the saved state fields (`savedInputType`, `savedTransformation`). That goes beyond the goal here, so I'm leaving it for a separate change. Inlining only removes names, and the order of evaluation stays as it is now: each object is still constructed right before the call that consumes it.

There are a few edge cases to check. Before inlining each local, I need to confirm it is not used later in the same block. The lines around each spot suggest it isn't: `params` is followed by `setAdapter`, and the handler is referenced only inside its own statement. In the seek bar constructor, `setMax` is still applied before the view is attached, which the existing comment relies on so the range is in place before the first layout. The anonymous `Runnable` passed to `postDelayed` keeps the same body and still calls `release()`. The delay argument is unchanged at each site. Nothing refers to the removed locals by name, so no other file should need to change, though a quick search for `txt` in that constructor's scope is worthwhile.

I'm also keeping the Korean comment above the list view creation as it is. I'm not touching the surrounding indentation, which mixes tabs and spaces in the dialog and bubble code.

This is a no-behaviour change, so tests should confirm that nothing moved. A numeric `TextInputField` should still report the class-number input type with the signed and decimal flags. After `maskText`, the field should carry a `PasswordTransformationMethod`, and `unmaskText` should restore the saved values. The list views and the seek bar should get layout params with the requested width and height. The adapter helper should return one view per item, in order. A timed dialog or bubble should still run `release()` on the main thread after its delay, and a second release should still do nothing further.